The profile edit screen attaches a listener to the signed-in user's database node and never detaches it. After the screen closes, the listener keeps firing and refilling fields on a dead activity. Separately, if the user's node does not exist, the callback dereferences a null User and crashes. The screen should stop listening once it is gone, and it should tolerate a missing node by leaving the fields empty.

Right now EditProfileFormActivity calls refuser.addValueEventListener with an anonymous listener and drops the return value, so nothing can ever remove it. Because it is a persistent listener, every later write to the user's node calls onDataChange again, including the writes the save button makes, and that keeps happening after the activity is finished, leaking the activity and touching its views. In onDataChange, snapshot.getValue(User.class) returns null when the node is absent, and the very next call, user.getUsername(), throws.

I'll keep the listener in a field, userListener, taken from the return value of addValueEventListener, and remove it from refuser in onDestroy. onDestroy rather than onStop, because the existing comment says the fields should refill on every change while the screen lives. refuser and userListener are set unconditionally in onCreate after init(), so, unlike GalleryActivity where the listener may never be attached, no null check is needed. Inside onDataChange I return early when the user is null. The other activities that watch a User node get the same treatment. A test should confirm that a missing node leaves the fields blank without crashing, and that no callback reaches the activity after it is destroyed.